The bike status state that carries the user's speed unit is named as if it were a distance unit, and a comment has to warn readers about it. Give it a name that says it holds the speed unit, so producers and consumers read correctly without the warning.

Today the BikeStatusState subclass DistanceUnit wraps a SpeedUnit in a field called unitOfSpeed, and its doc comment admits the name is misleading. MoreInfoInteractors maps the user's unit system to BikeStatusState.DistanceUnit(it.speedUnit), and MoreInfoViewModel matches on it to set unitOfSpeed in its state. So every reader has to remember that "distance" really means speed. I'll rename the class to UnitOfSpeed, which matches both the field and the view model state it feeds, and rewrite the doc comment to describe what it is. I'm not changing the carried type or the field name, because those are already correct.

Because the old name will no longer exist, the compiler will flag any when branch or constructor call still using it. I've identified the interactor and the view model, and a project-wide search should confirm nothing else refers to it. The hand-written equals and toString need updating too: equals checks against the old type name, and toString prints it. A test should pin that equality still holds for matching units, and that toString reports UnitOfSpeed.